The serial writer code is hard to read. The boolean passed to schreibString is called "oem" though it does not seem to mean that. The type byte written after the start byte carries a cast that adds nothing. I want names and expressions that say what they mean, with nothing sent over the port changing.

Today schreibString(String s, boolean oem) passes its flag straight to trans.schreibString. The data-model classes call it, and nothing here uses the flag as an OEM or code-page switch. From how it is used, it probably tells the transport whether this string ends the file, so I'm renaming it to fileEnde. Callers need no change because only the parameter name moves. In the send routine, after trans.resetZaehler() and the START byte, the type goes out as (byte)model.getDBTyp(). SerialReader.liesTyp expects this start byte and type byte, so it must not change.

I only want to drop the cast if it really is redundant. I still need to check the return type of getDBTyp and the schreibRoh overloads in ComTrans. If getDBTyp returns an int and an int overload exists, say one used by schreibRohSum, the uncast call could pick a different method and change the bytes or the checksum count. A test should capture the exact byte stream for a small model and show it is the same before and after: START, the type byte, then the records with the end-of-file flag in the same places.